When a god hits a player while dealing damage is turned off, the hit is blocked and the god always gets the damage notice. Players want that notice sent only when the damage message setting is on, so the chat spam can be switched off.

In the damage-by-entity handler, a Player damager who is in `gods` while `deal` is false always gets `damageMsg` sent. It is prefixed, and `%player`, `%time` and `%seconds` are filled in. After that the handler restores the target's health (and, per the comment, air and fire) and cancels. There is a `damage` flag that probably controls whether gods are told about blocked hits, but this branch ignores it, so the message goes out regardless.

The smallest fix is to guard only the `sendMessage` call with `damage` and leave the restore-and-cancel work outside the guard. Wrapping the whole block would wrongly let the hit through when messaging is off. I also update the comment to say the god is told only while damage is on. I still need to check where `damage` is loaded from config and what its default is. A test should show that with `deal` off, the hit is cancelled and health is restored whatever `damage` is set to, and that the message appears only when `damage` is true.